The login screen no longer builds against the rest of the app. Its imports still point at short top-level packages for the app constants, debug and touch helpers, preference storage and the status-bar helper, and it still uses the old base-activity names for listener setup and the loading dialog. The shared helpers and base classes now live under the app's own package with unified method names. The login screen should build and behave as before: both password and SMS-code login still show and dismiss the loading indicator, save the account, and colour the status bar white.

Right now LoginActivity imports AppConstants from `config`, DebugConfig and TouchUtil from `utils`, PreferenceHelper from `prefs` and StatusBarUtils from `ui`. Other screens are being moved onto `com.valrira.mfmptm.config`, `com.valrira.mfmptm.utils` and `com.valrira.mfmptm.utils.statusbarutil`. The short packages probably no longer resolve, so this file fails to compile. The same goes for its overrides and calls into BaseActivity. It overrides `setListeners` and calls `showLoadingDialog` and `hideLoadingDialog`. The sibling screens now use `bindListeners`, `showLoading` and `hideLoading`, and call `StatusBarUtils.setStatusBarColor` instead of `setColor`.

The fix is to point every import at the consolidated packages and rename each call site to the names the shared classes now expose. PreferenceHelper now comes from `com.valrira.mfmptm.config`, not from a utils package. That matches where NoAccountBindFragment and ShareActivity import it from. The screen already calls `PreferenceHelper.putString(context, "account", ...)`. The fragment is moving to `putString` as well, so I expect that signature to exist in the consolidated class, but I still want to confirm it. I could keep thin forwarding methods under the old names in the base class so this file barely changes. That would leave two vocabularies alive, though, and the other screens are already being renamed outright. Matching them keeps BaseActivity with a single set of hooks.

The `@Override` on `bindListeners` matters. If BaseActivity still declared `setListeners` as the hook, the annotation would make the compiler reject the rename, not silently leave the listeners unwired. I still need to check that the base class calls `bindListeners` during setup in the same order it used to call `setListeners`. The comment in `initViews` depends on that order. The CountdownHandler and its weak reference must exist before listener setup, because a tap there can trigger `requestSmsCode`, and that callback posts to the handler. I am updating that comment so it names `bindListeners`, not a method that no longer exists.

The loading indicator has several paths to check. In `loginWithPassword`, `showLoading` runs before the request, and `hideLoading` runs in both `onSuccess` and `onError`. `loginWithSmsCode` follows the same pattern: `hideLoading` runs at the top of `onSuccess`, before the response code is checked, and also in `onError`. Each rename has to land on every one of these, or a spinner could get stuck on screen after a failed login. The status bar keeps the same colour value, 0xffffffff, passed to the renamed `setStatusBarColor`. I want to confirm that the new helper takes an activity and an int colour in that order.

Beyond this file, every other subclass of BaseActivity and BaseFragment needs the same renames, including `initView`/`initViews` and `loadData`/`initData` on screens that override them. Other helpers also get new names, such as DensityUtil's `dp2px` and AppInstallChecker's `isAppInstalled`. I will search the project for the old names and the bare package imports so nothing is left behind. A leftover would probably only show up at build time. ShareActivity still imports `util.ShareHelper`, and that import probably needs a look too.

For testing, the build itself is the first check. After that, a test of the login screen should confirm four things. Listener setup still runs after the handler is created, so requesting an SMS code doesn't crash. The loading indicator appears and disappears on both success and error for both login modes. The account string is written under the "account" key. The status bar is white when the screen opens.